CancelNotificationUseCase has to be built by hand with a Context, and it runs on a dispatcher reached through an unclear helper. It should be injectable by Hilt with the application context and run on the standard IO dispatcher, like the other reminder use cases.

Today CancelNotificationUseCase is an internal class that callers construct by hand, passing a Context and the EyeLogTrackingService. It hands f0_2.b() to the UseCase base, and it is unclear which dispatcher that returns. Its work lives in an execute override that calls NotificationScheduler.cancelNotification and catches and logs any failure without rethrowing. The sibling use cases (ScheduleNotificationUseCase and the two format use cases) are being moved to Hilt constructor injection at the same time. That way the use cases can be injected rather than assembled at call sites.

I'll make the class public with an @Inject constructor and mark the context @ApplicationContext. That way the class never holds an Activity that could leak, since Hilt supplies the application context. I'll pass Dispatchers.IO to the base. The override becomes convert, which probably matches a renamed abstract method in UseCase that I still need to confirm. Call sites that build the class by hand will need updating. The behaviour of swallowing failures stays untouched here. A test should check that convert calls the scheduler with the input's values and, given a throwing scheduler, returns normally and reports the failure.